The transaction-dispatch method in AdapterCreatorStub names its transaction-code parameter `i`, which hides what the value means. It should be named for the binder transaction code so readers can follow the dispatch logic, and so it reads the same as the matching proxy-side transact helper.

Right now `dispatchTransaction` takes `int i`. It branches on `i == 1` to create an adapter, on `i == 2` to check whether an adapter is available, and on `i != 3` to return false for anything it does not recognize. The value is the binder transaction code, but the single-letter name hides that. Its meaning can only be inferred from context. The proxy's `transactAndRead` has the same problem with its own `int i`, so I am renaming that parameter to `code` as well, to keep the two sides consistent.

This is a rename only. The branch conditions, the casts to AdapterCreatorImpl and the reply writes all stay as they are, so behavior cannot change. I am choosing not to introduce named constants for 1, 2 and 3 here, to keep the change minimal. Nothing outside the method depends on a parameter name, so callers are unaffected. Existing tests for the three codes, and for unknown codes returning false, should keep passing without modification.